The account-activation test that checks the review activates the account skips the legal-information step through a direct backend call. The real screen path, where a merchant chooses to complete the legal papers later, goes untested. The test should drive that choice through the UI and confirm the backend records it.

Right now reviewActivatesTheAccount sets up the merchant by skipping bank info and setting a pricing tier. It also skips legal info with a PUT on businesses/${m.businessId} that sets isLegalInfoSkipped, and only then launches AccountActivationActivity. The "complete later" button on the commercial registration and tax card question is never pressed. If that button stopped saving the skip, or stopped moving the merchant on to the review, this test would still pass.

I'll drop the backend PUT and, once the activity launches, wait for the do_you_have_a_commercial_registration_and_tax_card text and click complete_later. Then I'll poll until m.business reports isLegalInfoSkipped as true, so the test checks the real effect and not just the next screen. The existing review checks stay as they are, starting with waiting for two activate_account_title nodes. The new name says what is covered. The bank-info and pricing-tier setup stays as backend calls because this test isn't about them.